Zero-argument callbacks in this module are typed through a custom interface, V8.a_2, and in places through functions.SupplierFn, rather than the standard Kotlin Function0. Dispatch code casts offset providers, onStart and shouldClose callbacks, and onDismissRequest handlers to that custom type. Tests therefore have to wrap every plain Kotlin lambda in V8.a_2 { ... }, and ordinary lambdas cannot be passed straight in. The goal is for these callbacks to be plain Function0 values, so that ordinary lambdas work everywhere and no private interface is needed.

At present, DispatchFunction casts pair seconds and measurePolicy.b to V8.a_2 when placing children (case 26 casts onStart and shouldClose the same way). SheetSupport.ModalBottomSheet, D0_2.w and the restart holder L7_2 declare onDismissRequest as V8.a_2. The supplier classes, including DefaultSupplier, ClickAction, LazyInstanceProvider and ReactHostSupplier, implement SupplierFn. A Kotlin lambda is not a V8.a_2, so any test that feeds a lambda must wrap it, and a real Function0 that reaches these casts would fail with a ClassCastException.

I want to keep the custom interface name and make it extend Function0, but that would still force wrapping at call sites. So I am switching every declaration and cast to kotlin.jvm.functions.Function0. The supplier classes then implement Function0 directly. Their invoke bodies need no change; only the imports and the implements clause change. The dispatch logic keeps its null handling exactly as it is. A null offset provider places the item at offset 0, and a null shouldClose counts as true, so the scope closes after onStart. Other files that still mention V8.a_2 or SupplierFn probably need the same treatment, and I still need to check them.

In the tests, I remove the V8.a_2 wrappers and pass bare lambdas. The tests should confirm that text children land at their offsets with null providers at zero, and that case 26 opens twice and closes once for the null and false shouldClose pair. They should also confirm that the semantics ON_CLICK casts to Function0<*> and returns true, and that the sheet's onDismissRequest arg invokes as a Function0.